The daily savings screen still converts the payment page controller's UPI verification events using the old core KMM flow conversion. Other screens are moving to the conversion provided by the mandate payment common module, and this screen should do the same. The list of installed UPI apps that the screen sends to the shared daily-investment view model should also use the daily-investment module's own UPI app model, not the mandate-payments type. Loading, retry and error handling must stay as they are, and so must the order of the apps.

Today LaunchOnCreatedEventsCoroutine repeats on the CREATED state. It wraps `upiVerificationEvents` with `toCommonFlow()` from the jar_core_kmm_flow library and collects it with `collectWithCallbacksAndRetry`. Loading shows the progress bar. Failed collections are retried, and errors only refresh the screen, so no options event is sent for them. On success the code refreshes content and walks the events. For each `PaymentMethodItem` it resolves the app through the package manager into a `UpiApp(packageName, name)`, then appends an entry to `upiApps`, keeping the incoming order. That list is typed as the mandate-payments `UpiApp` and is handed to `getSharedViewModel().onEvent(...)`. The daily-investment side probably wants its own model there.

I'll replace `toCommonFlow()` with the `toKmmFlow()` extension from feature_mandate_payment_common.impl.ui. Other call sites also use `FlowConverter.toKmmFlow(...)`, `asCoreFlow` or `toForwardingFlow`. The extension keeps this chained call shape and matches the sibling LaunchOnCreatedCoroutine, which calls `collectWithCallbacks` straight on `toKmmFlow()`. Elsewhere one caller reaches through `.flow` before collecting, so I still need to confirm that `collectWithCallbacksAndRetry` accepts the returned type directly.

For the list, I'll type `upiApps` as `UpiAppInfo` and copy `packageName` and `appName` from the resolved app. I'm keeping `UpiApp` for the intermediate lookup, since that part is unchanged. The receiving event's parameter type needs a look so the two agree. A test should check several things: only `PaymentMethodItem` events produce entries, the output order matches the input order, both fields are copied, and the retry path still refreshes the screen without sending an options event.